The SurveyPoint accessors have generic geometric names (parent id, point code, delta X, bearing, grid Z and so on) that do not say what a survey observation holds. Callers misread them, and the demo-data comment describes two constructor arguments wrongly. Observation fields should read in surveying terms.

Today an observation exposes its backsight, station and foresight as getParentId, getPointCode and getPointNumber. Its angles and distances come through getDeltaX, getBearing, getGridY, getOffsetX, getGridZ, getHeightA and similar names. FieldBookAdapter, DrawView, FieldBookTest and ParserTest all depend on these, so anyone reading them has to map each name back to its field-book column. The same confusion reaches the comment in LoadDemoDataListener. It says the last constructor argument is the point kind and the sixth is the instrument type. Going by the constructor's field order, those slots are probably the circles count and the line type.

I want to rename the accessors to surveying meanings, such as getBacksightName, getStationName, getForesightName, getHorizontalAngleLeft, getSlopeDistance and getInstrumentHeight. I prefer that to adding comments at each call site, because the names then document themselves everywhere. The demo comment gets corrected to match. This is a pure rename. Stored values and the arguments passed in the demo data do not change, so the existing parser and field-book assertions should pass unchanged apart from the getter names. Any remaining callers of the old names still need a look across the project.